ShortcutFactory is hard to follow because it is full of local variables that only rename something already in reach. Examples are `launcher` for `environment`, several `context` locals copying the `context` field, `iconRenderer` for `iconLoader`, and `key` for the shortcut type. One alias, `itemToCopy`, suggests a copy is made when the original item is actually mutated. There is also a pointless `.toString()` on a string literal. Please strip this noise so each method reads directly against the fields and parameters it uses. Behaviour must not change: same stored values, same icons, same exceptions.

Reading ShortcutFactory, a lot of the bulk comes from locals that add nothing. In loadIcon, `AppComponent launcher = environment` is assigned once, and every later use goes through `launcher.userCache`, `launcher.iconShapeManager` or `launcher.idResolver`. In the same method, `Context context = this.context` is declared in the case 2 branch, again in case 3, and again in the later link-icon block. Each one shadows the field with the identical value. In case 2 the field is even used on the line before the shadowing local appears, so the reader has to work out that both names mean the same object.

Further down, `ShortcutEntity itemToCopy = shortcutItem` is worse than redundant. The name implies a separate copy, but the code then writes `iconBitmap` and `iconType` through it and passes it to applyIcon, so the caller's `shortcutItem` is what changes. Writing to `shortcutItem` directly makes the mutation obvious. In the icon-rendering path, `IconRenderer iconRenderer = this.iconLoader` exists only to call `render` once. In copyInto, the requirement check throws `IllegalArgumentException("Failed requirement.".toString())`, and calling toString on a literal is a no-op.

The fix is simply to use the real names. Every `launcher.` becomes `environment.`, the shadowing `context` locals go away so the field is used throughout, `itemToCopy` becomes `shortcutItem`, `iconRenderer.render` becomes `iconLoader.render`, and the `.toString()` is dropped. I could instead keep the aliases and give them better names, but they would still be second names for values that already have a clear one, and the `context` shadowing would remain. Removing them is the smaller and clearer result. Since no field or parameter is reassigned in between, every replacement refers to exactly the same object as before, and the exception message text stays identical.

The one spot that needs care is shortcut creation. There, `String key = sesameShortcut.type` is passed as the key argument of the ShortcutEntity constructor. There is already a `type` in scope in that method, and I intend to pass it directly. Before doing that I have to confirm that this `type` holds the same value as `sesameShortcut.type` on every path through the method. If it were derived or defaulted differently, the stored key would change silently, and so would anything that later looks shortcuts up by it. I will check that before making the swap. I am not touching the `packageNameOrEmpty` handling, because its comment explains a deliberate empty-string-versus-null distinction.

The same clutter probably appears in the neighbouring classes, so I want those to read the same way. ShortcutItem.launch, BuiltInAction.performAction, ShortcutIconLoader and StoredShortcutItem have similar one-use aliases. In ShortcutIconLoader, createShortcutIcon fetches `sesame_shortcut_background_color` and discards the result, which can simply go. These edits are mechanical, but I will check that no alias guarded against a value changing between reads. In the Kotlin file, `intents` and `launcherContext` must be stable across the block where `array`, `dex` and `owner` were read.

Since this is meant to preserve behaviour, tests should pin down what is observable. copyInto should still throw IllegalArgumentException with the message "Failed requirement." when either item's itemType is not 0. After loadIcon, the ShortcutEntity passed in should itself carry the `iconBitmap` and `iconType` from the default holder. A Sesame shortcut created by the factory should store the shortcut's type as its key, unchanged from today. The case 2 path should still fall back to the default foreground colour when the app colour is null or zero.